The upload-image contract has misleading method names. takePhoto, selectImage and cropImage actually load the area city list, the open city list and the version update. loadUploadImg fetches user types, and requestAreaCityList calls the open-city endpoint. Rename them to say what they do, so callers stop misreading them.

Right now the Presenter's takePhoto calls requestUploadImg with an empty map and shows the result as the area city list. selectImage calls requestAreaCityList, which on the model side really calls getOpenCityList. cropImage sends the version code for a version update, and loadUploadImg(dicKey) puts "dicKey" into a map for user types. The contract's own comment says photo, gallery and crop actions have no model counterpart, which matches the names being wrong rather than the behaviour. I keep the behaviour exactly as it is and only rename. The Presenter methods become loadAreaCityList, loadOpenCityList, loadVersionUpdate and loadUserTypes. On the Model, requestUploadImg becomes requestAreaCityList, since it hits getAreaCityList, and the old requestAreaCityList becomes requestOpenCityList.

The model swap is the risky part. The name requestAreaCityList survives but now points at a different endpoint, so every caller needs checking. StartupPresenter, ImageUploadRequests, MainActivity, CityListActivity and AboutAndHelpActivity all change, and the comments that refer to the old names change with them. A test should check that loadAreaCityList reaches getAreaCityList and loadOpenCityList reaches getOpenCityList.